The response model classes mark their snake_case keys (user_message, developer_message, error_code) with annotations imported from an unclear package, named JsonName in some files and hn2 in others. They should use Moshi's real Json annotation so the keys map consistently onto the BaseResponse fields when responses are parsed.

Today OTP, like its siblings, imports JsonName from a package called unnamed and puts it on userMessage, developerMessage and errorCode. Other models such as Splash and TransferModel use hn2 for the same job. Neither name is one I can count on a JSON library to recognise. If the parser ignores them, it probably looks for camelCase keys, and the non-null String fields fail or come back wrong when the server sends snake_case. Using com.squareup.moshi.Json with the same name values keeps the mapping, and it is the one annotation Moshi reads. I am not going to write a local alias or wrapper annotation, because that would bring the same doubt back.

The change is only an import and an annotation name. OTP's Serializable, the nullable errorCode and the results field all stay as they are. Every model in the package needs the same edit, and I should confirm that nothing else still uses the old names. A test should parse an OTP body with user_message, developer_message and error_code, including a null error_code, and check that all three fields come through.